The styled-label methods in our EMF item providers use unclear or misleading local variable names, such as "sdf" for a StyledString, or "reference" and "pack" for objects that are not references or packages. This makes the label-building code harder to read and review. The names should describe what the variables hold, and label output must stay exactly the same.

In TemplateVariableExpandedItemProvider.getStyledText, the StyledString is held in a variable named "sdf". That name says nothing about what it is. The method casts the object to TemplateVariableExpanded. It appends the definition's name if the definition and its name are non-null, then always appends " --> ". Next it appends the raw value with COUNTER_STYLER if it is present, then always " : ". Last it appends the id in parentheses with QUALIFIER_STYLER if it is present. The comment already records examples such as "a --> 5 : (x)" and " -->  : " for all nulls. I rename "sdf" to "styledLabel", which is the same name I am giving the builder in the placeholder and project providers, so the pattern reads the same across files.

This is a rename only. The order of appends, the styles, the separators and the ClassCastException on a wrong type all stay the same. I am not restructuring the Optional chains or merging the methods into a shared helper, because that would mix a behaviour risk into a readability cleanup. The lambdas capture the variable, so every use inside them has to be renamed too. Existing tests that check label strings should pass unchanged. A useful test pins down the documented outputs, including the all-null case.